DefaultsFactory is a single `when` that mixes unrelated defaults. The vehicle form's fixed options sit in it next to a colour value and toolbar arguments. These options are the wagon, truck, van and motorcycle body styles, the Volvo make, and the colour swatches. Because the vehicle options live there, VehicleOptions has to ask a general-purpose factory for them and cast the untyped result. I want those options owned by something vehicle-specific that returns a typed result. Every existing variant number must keep returning exactly what it returns today, so that nothing relying on DefaultsFactory breaks.

Right now DefaultsFactory's variants 0 to 10 each build an OfferItem, imported under the alias VehicleOption. Variants 0 and 2 to 4 are body styles with normal and selected icons. Variant 1 is "Volvo" with no icons. Variants 5 to 10 are colour swatches with a white checkmark, except "Other", which uses a black one. Variant 11 onward are unrelated values: a Color built from a signed int, ToolbarArgs, and so on. VehicleOptions builds vehicleTypes, vehicleColors and vehicleMakes partly from these DefaultsFactory variants. The return type is Any?, so every caller casts to OfferItem.

I'll move the eleven vehicle entries unchanged into a new class, VehicleDefaults. It stays a `() -> VehicleOption?` so it mixes cleanly with VehicleOptionFactory in VehicleOptions' lists. Any unknown variant returns null. I'm keeping DefaultsFactory's variants 0 to 10 and having them delegate to VehicleDefaults with the same number. Renumbering or dropping them would shift every later variant, and other code probably indexes DefaultsFactory by number, which I still need to check. The VehicleOption import then leaves DefaultsFactory. The R import stays because later variants may still use it; that needs a look.

VehicleOptions switches to calling VehicleDefaults directly with the same indices: 0, 2, 3 and 4 for types, 6 then 5 and 7 to 10 for colours, and 1 appended to makes. The `as OfferItem` casts can remain. A test should check that DefaultsFactory(n) and VehicleDefaults(n) return equal OfferItems for n from 0 to 10. It should also check the three VehicleOptions lists keep their order and contents, the "Other" swatch keeps the black checkmark, and VehicleDefaults returns null outside 0 to 10.